The application context holder is imported under the unrelated alias `ActivityResultRouter` across several files. That misleads readers into thinking context lookups go through an activity-result router. Refer to `AppContextHolder` by its real name everywhere, with no change in behavior.

In this config cache source, `getCacheFile` takes the context from `ActivityResultRouter.getContext()!!`. That name is only an import alias for `app.util.AppContextHolder`. Anyone reading the method would look for a router class that isn't involved. The fix is to drop the alias, import `AppContextHolder` directly and call `AppContextHolder.getContext()!!`. The non-null assertion stays, so the documented throw when no context is available stays too.

The same alias is used in the log flush and log upload tasks. Those call `appContext()` rather than `getContext()`, so I'm switching them to `getContext()` to make every call site use one accessor. I still need to confirm that `appContext()` and `getContext()` on `AppContextHolder` return the same thing. I also need to search for any remaining `as ActivityResultRouter` imports in files I haven't touched. No new test is needed, because behavior is unchanged. Compiling is the main check, plus the existing cache-file tests if there are any.